Campaign and message setup code hard-codes ids and type values such as the bare 1L for "no segment model" and numeric interaction or campaign types. These are hard to read and easy to get wrong. The code should use the named values so the meaning is clear everywhere.

In CampaignDefinePage, when a campaign moves to another department, the code resets a segment model that is not cross-department by building new SegmentModel(1L). The 1L means the "no segment" row, but nothing in the code says so. The same literal appears in CampaignEditData, both in newCampaign and in its own department-reset logic. Elsewhere, interaction types are set as 1, 2 and 3, and campaign type as 1. I want each of these to use a named constant, and for segments that is SegmentModelRow.NONE. This mirrors the MailFarmRow.DEFAULT and LanguageRow.DEFAULT style already used here.

Behaviour must not change. SegmentModelRow.NONE has to equal 1L, so that is worth confirming in SegmentModelRow. This page also needs the new import. The AudienceModel(1L) next to it stays a literal for now, because I haven't checked for a matching audience constant. A test only needs to confirm that a department change still leaves a non-cross-department campaign on segment model id 1.